The callback interface that screens implement to receive server replies is called ResponseListener2. The name says nothing about its purpose and is easy to confuse with ResponseListener. It should get a descriptive name that says it handles API responses, used consistently by every screen that implements it.

MobilePrepaidConfirm implements HistoryListener and ResponseListener2. ResponseListener2 is the listener its requests call back into when the server answers. The "2" suffix tells a reader nothing. Several screens, such as Service and MobilePrepaid, implement both ResponseListener and ResponseListener2, so a reader can't tell the two apart without opening both interfaces. I'm renaming it to ApiResponseListener because these screens use it to receive API replies. I'm leaving ResponseListener alone, since its role is separate and renaming it would widen the change.

This is a pure rename. Only the import and the implements clause change here, and the callback method signatures stay the same, so no behaviour moves. The interface file itself and every implementer have to switch at once, or compilation breaks. That covers ServiceConfirm, WalletSummary, the PIN and password screens, the AEPS login screens, UpiPayment and others. MemberAepsReport has no ResponseListener2 import in its shown context, so I still need to check how it resolves the type. No new tests are needed. A clean build and a search for any leftover ResponseListener2 reference are the check.